Partner-list screens ask the server for data by passing bare request numbers to ConnectionHttp.getOnlineData, such as 26 for the partner list. Nobody can tell what a number means without a comment, and a mistyped code fails silently. Every request should be identified by a readable name.

Today this screen builds a list holding the app language and then the version, and calls ConnectionHttp.getOnlineData(26, listString). A comment is the only thing that explains what 26 means. Sibling activities do the same: OtherRecommendActivity also passes 26, PartnersProviderTypeActivity passes 11, and PartnersProviderDetailsActivity sets requestType to 4. So I'm replacing these numbers with named constants in one ConnectionType class, here intpartners for the partner list. Scattering private constants through each activity would let them drift apart, which is why I'm not doing that.

The constant has to hold the same value as before, probably the same int 26, so the request that goes out does not change. I'll check that getOnlineData still takes an int and that ConnectionType.intpartners is 26. The argument order stays language then version, and a null response still gives a null linfo. A test should confirm that each screen sends the same request code as before.